The r01m configuration (storage, typologies, publication, catalogue and so on) is still read from its own r01mConfig.xml at the classpath root, which is parsed again on every lookup. It should come from r01m's standard XMLProperties file, r01m.properties.xml, like the rest of the application's settings, so there is one place to maintain it. Looking up a type's data capture template by oid must keep working: it returns the template's type, category and internal name, or nothing when the type has no template with that oid.

Today getTemplateConfig asks R01MConfigXML.find for the DOM Element of the cluster/family/type path. It walks that element's template children, compares each oid attribute with templateOid, and builds an R01MContentTypeTemplateConfig from the first match. If nothing matches it returns null. R01MConfigXML is moving to XMLProperties, which takes XPath keys relative to the root and returns text. Its find now gives back a key string instead of an Element, and the Element and children helpers are going away. So this method can no longer hold a DOM node, and the org.w3c.dom import has to go.

The XMLProperties style, already used in the catalogue and linked-relations APIs, is to build a key for the node and read from it. I extend the type key with a predicate on @oid. If listing that key gives an empty list, I return null. Otherwise I read @type, @category and @internalName with get under the same key. A missing type still throws R01MConfigLoadException from find. If several templates share an oid, get reads the first node, which matches the old first-match loop. One difference: a missing attribute used to come back as an empty string from getAttribute, and now it comes back as null. Callers probably need a look for that. The oid also goes into the predicate inside single quotes, which assumes oids are plain identifiers.

A test should check three cases: a known template returns the right three attributes, an unknown oid returns null, and an unknown type raises R01MConfigLoadException.